Adding a file to a favorite group always shows the success toast, even when the server rejects or never receives the request. Users are told their file was added when it wasn't. A failed add should show the failure message so users know to retry.

In FavoriteGroupController's add callback, the success branch reloads the favorite groups and toasts add_to_favorite_group_success. The else branch, meant for failures, toasts that same success string. It is probably a copy-paste slip. The branch structure is already right and a failure string add_to_favorite_group_failed exists, so the fix is to point the else branch at that string. I don't need to rework the callback or add retry handling. The failure branch doesn't reload the groups, and that is probably fine since nothing changed on the server.

The test I want goes in FavoriteGroupsTest. It creates a group "Work" through the api, opens the menu and waits until the list has exactly one entry. Then it stops the server so the add can't succeed, clicks the first item, and waits until ShadowToast's latest toast text equals the failed string. I need to check that a stopped server actually reaches the else branch rather than throwing somewhere upstream.